The shared holder of user-facing UI texts (loading, OK, close, "something went wrong", OTP prompts, payment success and so on) has a class name and field names that say nothing about their content. At call sites like the OTP verification flow it is impossible to tell which message a dialog, toast or progress indicator shows without opening the holder. Every text should be referred to by a name that says what it is, everywhere it is used, with no change to what users see or to how the screens behave.

Today the OTP verify runnable turns the progress indicator on and off with e0.d. It builds the wrong-length message from e0.J, the literal "6" and e0.K, labels the failure dialog's buttons with e0.f and e0.g_3, and reports exceptions with e0.J0. Other screens use e0.k_2, e0.j_3 and e0.M in the same way. The names are unclear, so a reviewer cannot check that, for example, the catch block shows a generic failure text and not a button label. That is the whole problem. The logic is fine.

I plan to rename the holder class and each field after its meaning: loading, ok, close, somethingWentWrong, enterOtpStart and enterOtpEnd around the digit count, otpLimit, otpSentTo, and paymentSuccess. I keep the holder in its current package so that only the import line and the references change. I prefer renaming to adding comments at each call or wrapping the fields in helper methods. Comments drift from the code, and a wrapper adds indirection without fixing the names that people read.

The values must stay exactly as they are. The prefix + "6" + suffix composition and the Kannada ordering in the enter-OTP screen both depend on that spacing. Every reference across the project has to move together, including files I haven't opened yet, and the build will flag any I miss. Tests should pin down that behaviour is unchanged: progress is toggled on and then off around the request, a non-six-character trimmed OTP still shows the same dialog text and buttons, and an exception still clears progress and shows the generic failure message.